In EventEntitySport's seen-bits constructor, the four required-but-nullable fields (periods, sportsFieldFilename, svgSpriteFilename, timelineType) each spell out their own bit test and throw a missing-field error inline, and the class opts into the experimental serialization API to do it. The neighbouring non-null fields already go through a shared helper. These four should work the same way: accept an explicit null when the key is present, and fail with the missing-field error when it is absent. The aim is one consistent rule across the models that is easy to read and maintain.

Today the constructor checks `seen1 and (1 shl n) != 0` for bits 3 through 6. It passes the value through when the bit is set, including a null, and otherwise throws `MissingFieldException` directly. Constructing that exception here is why the constructor carries `@OptIn(ExperimentalSerializationApi::class)` and imports `MissingFieldException`. The shared `seenElement` cannot replace these four, because it also throws when the value is null. That would reject JSON that sends these keys as explicit nulls, which the model allows.

So I'm adding a nullable companion helper, `seenNullableElement`, beside `seenElement` in the serialization utilities. It keeps only the bit check and returns `T?`. It throws the same `kotlinx.serialization.MissingFieldException` that `seenElement` uses, from inside that shared file. Once the four fields call it, I can drop the opt-in annotation and both imports from this file.

The same pattern shows up elsewhere. CustomTextStaticSection, CustomTitleStaticSection and Product use an awkward ternary that falls back to `seenElement` when the bit is unset. That always throws, so the helper does the same thing more plainly. SolbevioAssetType builds its message by hand as a generic `SerializationException`. Converting it to the helper changes it to the standard missing-field exception, which is a deliberate unification.

Bit 8, description, is optional and defaults to null, so it keeps its inline check.

Tests should cover four cases:
- each of bits 3–6 set with a null value yields null;
- each set with a value passes it through;
- each cleared throws `MissingFieldException` naming the field and "EventEntitySport";
- a missing description still gives null.